Measurement fragments still read entry flags and state through older, scattered activity accessors such as getSettings(), getExtras() and isMeasuring(), and publish results through several different MeasureManager setters. The blood pressure result screen should read the input-entry flag, decide which page to switch to, and hand its reading to MeasureManager the same way the other measurement fragments do after the activity API is unified.

Today the third blood pressure fragment checks "key_is_input_entry" through measureActivity.getSettings().getBoolean, sends its reading with MeasureManager.setCurrentBloodPressure, and picks the input or measure page with getSettings().isMeasuring(). Other fragments are moving to the activity's measure proxy: getMeasureProxy().getExtra for launch flags and getContact for the person. MeasureManager takes every reading through evaluate instead of setCurrentMeasure, addMeasure and setCurrentBloodPressure. If this fragment keeps the old calls, it breaks once those accessors go away, or it reads state from a different place than its siblings.

So I read the input-entry flag with getMeasureProxy().getExtra and keep the Boolean.valueOf(false) default, so a missing extra still means measure mode. In setupMeasureData I call evaluate(bloodPressure), still before the delayed thread starts. For the page switch I compare measureActivity.measureState with 3 in place of isMeasuring(). I still need to confirm that 3 is the measuring state and that the field is reachable from here. A test should check that with the flag set, inputMode becomes "input", that evaluate receives the reading, and that while measuring the toggle opens the input page.